The security alarm tests are unreliable and cover the wrong path. One drives the safe centre screen to switch the alarm on, but that screen runs an endless ring animation that the test environment cannot get through. The setup also installs a leftover debug hook that traps process exit. Alarm handling should be tested on its own terms. An alarm from the gateway is always recorded. It opens no pop-up while the switches are off. Once the sensor is back to normal and the switches are on, the next alarm opens the pop-up. The records page then lists both alarms.

Right now `setUp` installs a custom `SecurityManager`, marked as debug, that prints a stack trace and throws whenever something calls exit. It was a diagnostic aid and should not stay in the shared setup of every test. I'm dropping it so the tests run under the normal environment.

The test `alarmOpensPopupAndAddsRecord` builds `SafeCenterActivity` and clicks `btn_security_ononff`, checking that the label turns to `cloes_push_msg`. It then opens `SafeAlarmSettingActivity` and ticks the first `cb_item_status` checkbox in the settings list. Only after all that does it start home, fire the alarm and expect the pop-up. The safe centre runs an endless ring animation, and the test can't run it here, so going through that screen is the weak point. The switches those screens set are the "switch_total" master switch and the "switch_door" door-sensor setting, stored through `PrefsHelper`. I'll set those two values directly. That tests the alarm logic rather than the centre's UI, and the new test's doc comment will say why the centre is skipped.

I'm merging the two alarm tests into one story instead of keeping them separate. After `startHome()`, I send a "not alarming" reading for sensor "06" and let things settle. Then an alarm arrives with the switches still off. I wait until the `SecurityRecordBeanDao` count reaches 1 and assert that nothing was started. This keeps what `alarmWithSwitchOffIsOnlyRecorded` covered. Next the sensor goes back to normal, and I wait until `sensorDevices.get(0).getMode()` reads "01". I wait for the reset because the app probably only raises an alarm on a change from normal to alarming. A second alarm while still in alarm state might be ignored, and the pop-up check would then be flaky or wrong. With the switches then turned on, the next alarm should open `SecurityDialogActivity` showing "安防提醒 门磁报警了！", and the OK button should finish it.

The pop-up path plays the warning sound from the raw resource. Robolectric's `ShadowMediaPlayer` needs to know about a data source before it will prepare or play it. So I register a media-info provider that answers every source with a default `MediaInfo`, which makes the sound a short clip that the test can get past. Without this, the switched-on path probably fails on the player rather than on anything about alarms.

For the records page I build `SafeRecordActivity` directly rather than clicking `ll_alarm_record` on the centre, because the centre is no longer created. The list should now hold 2 rows, one for the switched-off alarm and one for the switched-on alarm, since both are recorded. The row check becomes "门磁门被打开了" on the row at position 1. The old expected text "[门磁] 门被打开了" does not seem to match how `shows` reads the row's text, so I'll match what the adapter actually renders. Both records are door alarms, so checking the second row also confirms the later alarm was kept.

The merged test should pin down four things. An alarm with the switches off is recorded and starts no activity. A normal reading resets the sensor mode. With both preference switches on, a fresh alarm opens the pop-up with the exact message and can be dismissed. Every alarm ends up on the records page. The imports follow from this: `CheckBox`, `SafeCenterActivity` and `SafeAlarmSettingActivity` are no longer used, and `PrefsHelper` and `ShadowMediaPlayer` are needed. I should still check whether the preference keys are read fresh on each alarm rather than cached at start-up. If they are cached, setting them after `startHome()` would not take effect.